When the video player screen is opened without a network connection, it starts listening for connectivity changes, but the listener is never released when the screen goes away. Leaving the screen should stop the watching, so receivers do not leak or pile up across visits. The video list screen has the same problem and should get the same fix.

VideoPlayActivity registers a networkReceiver when it starts offline, but onDestroy only stops playback and removes the progress callbacks. The receiver stays registered with the context after the activity dies. That leaks the activity and lets stale callbacks run. In onDestroy I unregister the receiver before super.onDestroy(), guarded by a null check because it only exists when the screen opened offline. The adapter in VideoListActivity_A has a worse version of this. It registers on every view holder created while offline, so it can stack receivers in one field and lose track of earlier ones. I limit it to a single registration with a networkReceiver == null check and unregister it in the activity's onDestroy.

The screen test should pin down the offline path. I clear the active network before launching the player and keep its ActivityController. Then I assert that p.networkReceiver appears among the app's registered receivers. After pause, stop and destroy, I assert that it no longer appears.